Sharing a web page to WeChat from the app almost never carries its thumbnail. The icon is loaded asynchronously, but the share request goes out right away, before the image has arrived. In practice the page card in WeChat is sent without the page icon, even when the icon exists and loads fine. Page shares should wait until the icon has loaded and include it as the thumbnail. When the icon cannot be loaded, for example a missing file, the share should still go out without a thumbnail, not be dropped.

Today share2WeiXin builds the WXMediaMessage and starts a Glide load of urlicon into a SimpleTarget. The callback only stores the bitmap in a one-element array. Right after starting the load, the method checks that array, converts the bitmap with bmpToByteArray if it is set, builds the SendMessageToWX.Req and calls sendReq. Glide delivers onResourceReady later, so the array is almost always still empty at the check. The request leaves with no thumbData, and the bitmap that arrives afterwards is thrown away.

The fix is to send from inside the callbacks. I build the request first, with the transaction from buildTransaction("webpage"), the message and mTargetScene, and make the API, message and request final so the anonymous target can capture them. In onResourceReady I set msg.thumbData from the resource and call sendReq. I also override onLoadFailed so a missing or undecodable icon still sends the request, just without a thumbnail. Leaving that callback out would make a failed load stop the share entirely, which is worse than what happens today. I'm not considering a blocking load on the calling thread, since this is probably called from the UI, and SimpleTarget already provides the completion hooks.

The method now returns before anything has been sent, so the page-share test can no longer read WeChatApp.nextRequest() immediately after the call. I'll change the nextShare helper in WeChatShareTest to poll with Await.await until a request appears, then build the Req from that bundle. The text-share assertions keep using the same helper; polling does no harm when the request is already there. The assertNotNull import goes away because the wait replaces it.

The test should cover both paths. For the success path I write a real 40×40 ARGB_8888 PNG into the cache directory, share it, and check the scene, webpageUrl and title. I also check that thumbData is non-empty, which is the behaviour that is broken now. For the failure path I share with "/no/icon.png" and assert that a request still arrives with null thumbData. That proves onLoadFailed sends and does not leave the share hanging. Whether Glide's callbacks actually run under Robolectric in this setup is something the wait will show. If they don't, the test times out clearly rather than failing silently.